Projections over volumes whose voxel values are all zero or negative report the wrong intensity range. The maximum comes out as a tiny positive number, not the true largest value, so windowing and scaling of the projected images are off. The reported range should match the real data.

In ProjectionBuilder, the running maximum starts at Float.MIN_VALUE, both in the builder's maxVal and in each worker's local max. Float.MIN_VALUE is the smallest positive float, not the most negative one. A max that starts there never drops below a tiny positive number. When every projected value is zero or negative, the reported maximum stays at that seed. The minimum already starts at Float.MAX_VALUE, so it behaves correctly. The fix is to seed the maximum with -Float.MAX_VALUE. I prefer that over seeding with the first sample, because the accumulation runs across frames and workers and the merge only needs neutral starting values.

The same seed appears in a second ProjectionBuilder class, in both its constructor and its worker, so all four places need the same change. A test should project a volume with only negative values and check that maxVal equals the true largest (negative) value. A mixed-sign volume should still give the same range as before.